After confirming a kick from a clan member's card, the confirmation question stays on screen even though the request is sent. Confirming should leave nothing open: the card should go away before the question appears, and the question should close once answered.

Today case 11 of the `PlayerMenu` result handler shows the question with `Game.showConfirm` while the member card is still open. When the question's button fires case 9, it sends type 17 and then calls `Game.closeMenu()`. That closes the card, which is on top, and never closes the question itself. So `Game.dialog` stays set. Case 3, the confirmation that follows action 10, has the same `closeMenu` call after sending type 16, so it probably leaves its question up as well.

The question lives in the dialog slot, under the card. So I close the card in case 11 before showing the question. Then cases 9 and 3 close the dialog they were fired from with `Game.closeDialog()`. I still need to check whether case 10 closes the card the same way before its question. The clan window test should press the kick confirmation, assert `Game.dialog` is null, and then wait for the member count to drop.